The generated page classes for section 5 are inconsistent about what they call the Form parameter in their constructors. One file uses `form`, another `p`, others `root`. It is the same value in every case: the owning form, which is passed to `super` and to every child `Attr` and `Field__StandardString`. The mismatch makes these near-identical classes harder to read side by side and harder to search across. I want every page class of this kind to name that parameter the same way, clearly marked as the form root, with behaviour left exactly as it is.

Page__B1153__sid5 has two constructors. The String overload delegates to the String[] overload with a null name, then sets `name` to a one-element array and fixes the attribute range at 674..683. The String[] overload calls `super` and fills nine `subNode` slots. The first eight are `Attr` instances: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes and ShowInPrintDlg. The ninth is a `Field__StandardString` at 682. Every one of them receives the Form parameter, which here is called `form`. Sibling pages such as B1145, B1147, BNO2S and B1045 call the same thing `p` or `root`.

I am renaming the parameter to `formRoot` in every sibling. That name says what the object is: the root form the whole section tree hangs off. `root` alone could be misread as a root Section. A single-letter `p` says nothing, and it sits awkwardly next to `pp` for the parent section. I considered keeping `form`, since this file already uses it. I am not doing that, because a uniform name across all the page classes is the point of the change, and `formRoot` is the clearer of the two.

The rename is purely local. Parameter names are not part of a Java method's signature, so no caller changes. I do have to catch every use inside each constructor body: the `this(...)` delegation, the `super(...)` call, all eight `Attr` constructions and the `Field__StandardString` construction. A missed reference would either fail to compile, or, if an unrelated field called `form` exists in `Page` or its superclasses, silently bind to that field. That second case is worth a quick check for any inherited member named `form`. Nothing else changes: the attribute numbers, the types (`c1.t19`, `TypeUserDef.tPAGENO()`), the slot count of nine and the field identifiers all stay as they are.

Since behaviour is unchanged, a test should confirm that it is unchanged. Constructing the page through the String overload should still yield `firstAttrNo` 674 and `lastAttrNo` 683. It should also yield nine subnodes, each holding the same form instance passed in, with `subNode[8]` a `Field__StandardString` numbered 682.